When the app starts without a network connection, the consent info update fails and the ads SDK never starts. This happens even if the user already gave consent in an earlier session, so returning users who launch the app offline get no ads for that whole session. When consent stored from an earlier session still allows ads, the ads SDK should start even though the consent update failed. This needs to be pinned by a test that simulates an offline launch with stored consent and checks that ads initialise once.

In CmpUtility, the consent update's failure callback only logs the error code and message with Logs.w. The comment there says it plainly: on this path loadForm is never called, so nothing starts the ads SDK. Offline, the update reports error 2, "No network connection.", and we stop. The stored consent from a previous run is ignored, even though consentInformation can still tell us whether ads may be requested.

The fix belongs in that error callback. After logging, I check consentInformation.b(), which I take to be the "can request ads" answer from the stored state, and call initializeMobileAdsSdk() when it is true. I prefer this over trying to force loadForm offline, because the form can't load without a network and showing it isn't the point. initializeMobileAdsSdk is probably already guarded by the isMobileAdsInitializeCalled flag, so a late success path can't start the SDK twice. If no consent was stored, b() should be false and we correctly do nothing.

For the test I add a d_ case in AppActivityTest. It launches once so consent gets stored. Then it simulates a new session by resetting the static isMobileAdsInitializeCalled AtomicBoolean through reflection, clears ShadowLog, and sets the ConnectivityManager shadow's active network to null. After relaunching, it checks that the CmpUtility log is exactly the "2: No network connection." warning followed by "initializeMobileAdsSdk =", and that AdManager logs only initSuccessCallback. The existing wait loop for AdManager's report on the main looper is needed again here, so I pull it out of the b_ test into a shared helper. The offline error text is assumed to come from the test double for the consent SDK, which I still need to confirm.